The names at the centre of the mixing engine no longer say what the types are for. The interface that classes implement to write and read their state is named as if it were an audio codec. The type kept in each track's effect list is named as if it were the effect itself, when it holds one effect's settings: plugin, order, start and end times, bypass. Both are easy to confuse with real audio formats and plugins. I want these concepts, and the shared error reporting and theme helpers, named for what they do throughout the project, with no change in mixing, side-chain or save behaviour.

Today AudioEngine implements SampleProvider, Runnable, LineListener and Codec. It keeps the master effects in a transient Effect[] and the sub-mix effects in a transient Effect[][]. The track effect lists are untyped, so each read casts to Effect. That happens when master and sub-mix effects are prepared, when a track's effects are stopped, when sideChainEffects and effects are refilled from channels[i].effects and master.effects, and in the code that shifts, swaps or remaps side-chain orders when tracks are inserted, removed or reordered. The engine then calls getStartTime, getEndTime, isBypassed, prepare, stop, getPlugin().allowsSideChaining(), getOrder and setOrder on the element.

The need is naming, not behaviour. The persistence interface is implemented by quite different classes: DeviceInfo, the track add and delete edit records, GainControlPanel and the engine. What they share is that they can write and read themselves, so Persistable fits better than Codec, which in an audio program suggests a sample format. The effect element holds an effect's configuration and placement, so EffectSetting is a better name than Effect. In the same pass the error helper becomes Logger and the colour and font helper becomes Theme. GainControlPanel also takes an AudioEngine as its model in place of a Project.

I am keeping this a plain type rename and not adding generics to the effect lists. Generics would remove all the casts, but they would touch the list declarations and every caller that builds those lists. A pure rename keeps each edit mechanical: the arrays, the casts, the local variables such as curEffect and effect, the allocations of sideChainEffects and effects, and the addEffect parameter all become EffectSetting. Every condition, bound and loop stays exactly as it is.

The risk is in the casts. Because the lists are raw, the compiler will not catch a spot that still puts an old-type object into a track's effect list. That would show up as a ClassCastException during prepare or while processing a block. So every producer of effect entries, including plugin loading, the editors and project loading, has to create the renamed type, and I need to search the whole project for the old names, including reflection or string lookups. The effect arrays are transient, so they are not part of Java serialization. Still, whether saved projects or settings record these class names needs a look, because loading older files could break if they do.

The other files follow the same pattern. Each implementer of the persistence interface changes its implements clause. Each ErrorReporter.report call becomes Logger.report with the same argument, and each Colors reference becomes Theme. Code that constructs GainControlPanel probably has to pass the engine now and not the project, so those call sites need checking, along with any method the panel calls on its model.

A test should show that behaviour is unchanged. Master and sub-mix effects should still be prepared and applied. An effect whose start time lies after the end of the current block, or whose end time lies before the block's start, should still be skipped, and so should a bypassed one. Side-chain orders at or past the insert point should still rise by one when a track is inserted and drop by one when a track is removed. A swap should exchange them, and a reorder should map them to the new positions. Saving and then reloading a project with effects and device settings should round-trip.